The binding classes for the app's layouts, such as the play-audio screen, extend ViewDataBinding directly. None of them supplies the execute and observe behaviour it requires, and the layout's root view keeps its "layout/<name>_0" tag string. Each should behave as a plain view holder.

Today ActivityPlayAudioBinding is an abstract class that extends ViewDataBinding and only holds view fields. On the play-audio screen one view can sit in two fields, for example playPauseButton and playButton. ViewDataBinding still expects executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings. This layout binds no variables, so there is nothing to run or observe. The root also keeps the "layout/..._0" tag, which only mattered for the mapper's check. The same gap applies to the main, settings, edit-audio, search-bar and card bindings.

I could add no-op overrides to each class. Instead I'll put them in one shared base, with empty execution, no pending bindings and variables refused. Its constructor clears the root tag and then calls setRootTag, so DataBindingUtil.getBinding(root) still finds the binding. Each of these classes then extends that base. CardVoiceRecorderBinding does carry an item variable, so how its setVariable is handled still needs a look. A test should inflate activity_play_audio and check three things: getBinding returns the instance, the root tag is no longer the layout string, and hasPendingBindings and setVariable both return false.